Every toast in the app is raised through UniversalToast.makeText with a bare 0 as its duration argument, for example in RegisterActivity's login, register and get-code checks. A reader cannot tell from the call whether 0 means a short toast, a long toast or something else, and the literal is repeated across many activities and fragments. The call sites should say plainly that these are short toasts, using the platform's named duration, so the intent is clear at a glance. The messages, ordering of checks and behaviour should stay the same for users.

In RegisterActivity the click handler validates the form before calling the presenter. The register branch and the code-login branch each check in turn that the phone number is present, that Verify.verifyPhoneNumber accepts it, that a verification code was entered and that agreeCheck is set. Each failure shows a toast and returns. The tv_get_code branch checks the phone number and the image code, and shows "手机号码格式不对" when the format check fails. Every one of these toasts is built with UniversalToast.makeText(context, text, 0, 1).

The third argument is the duration. A raw 0 says nothing about intent. I believe it matches Toast.LENGTH_SHORT on Android, which is 0, but that is not obvious to anyone reading the call. The same literal appears in the share callbacks in PositionsManagerFragment, IntegralMallActivity and CollectProductFragment, in save confirmations in UpdateWorkActivity and SetLableActivity, and in many other places. So this is a readability cleanup across the codebase, not a behaviour fix.

I will use Toast.LENGTH_SHORT instead of adding a project constant or a shorter overload on UniversalToast. The platform constant is what makeText probably passes on, or mirrors, so naming it ties the call to the platform meaning without adding a new name to learn. A new overload would hide the duration entirely. I still need to confirm that UniversalToast reads its third argument as a standard Toast duration. If it maps 0 to something else internally, the substitution only keeps its value and does not add meaning, and then I would want to know what the value really means. The fourth argument, 1, is unclear too. I will leave it alone in this pass because I don't know its meaning well enough to name it.

RegisterActivity does not yet import android.widget.Toast, so I need to add that import. The same holds for ProductRemindSettingActivity, AuthCodeOfChangeActivity, PlusImageActivity, InputCodeActivity, SetLableActivity, UpdateWorkActivity, ProductManageActivity, NewTypeNewsFragment and MyLiveRadioActivity. For the share-callback files I need to check whether Toast is already imported before adding it, to avoid a duplicate. Other files that call UniversalToast with 0 need the same sweep, so I will search the project for the pattern rather than rely on memory. I should also watch for uneven spacing, such as makeText(this,"保存成功",0,1), so a narrow search does not miss those calls.

The edge cases are mostly about keeping things the same. Each message string, each early return and the order of the checks must not change. In tv_get_code the comment says the checks run as phone present, image code present, then phone format, and that order stays. No value changes as long as LENGTH_SHORT equals 0, so runtime behaviour should be identical.

For testing there is little new logic to pin down. A compile of the whole project shows that every affected file has the import. A quick manual pass on the register screen confirms each validation toast still appears briefly with its text: empty phone, bad phone, empty code, unchecked agreement, and a bad format on get-code. If UniversalToast has unit tests, one assertion that passing Toast.LENGTH_SHORT gives the same duration as before would cover it.